The Android side leaks resources. The activity starts a repeating timer that re-hides the system UI every 5000 ms, and nothing stops it when the activity is destroyed. Asset streams opened to decode bitmaps are never closed. Video playback also leaves a file descriptor open, and it can crash on shutdown when the player failed or never prepared. Shutdown and asset loading should release everything they open, and a failed video should end cleanly.

In onCreate the activity builds a local Timer and schedules a fixed-rate TimerTask that posts to the UI thread to reapply the hidden system UI. Because the Timer is a local, onDestroy has no handle to cancel it. The timer thread keeps running and keeps posting to a destroyed activity. I'll hold the timer in a field and cancel it in onDestroy. Cancelling beats checking isFinishing inside the task, since it stops the thread itself. In the bitmap loader, getAssets().open(filename) goes straight into BitmapFactory.decodeStream and the stream is dropped. I'll keep the stream in a variable and close it after decoding. If decoding throws, close is still skipped; a try-with-resources would cover that, and it's worth a look.

VideoActivity has the same kind of leak: it never closes the AssetFileDescriptor after setDataSource. Its quit() calls mediaPlayer.stop(), which throws on a player that is unprepared or in an error state. reset() is valid in those states, so I'll use it before release(). The test should set the shadow player to assert on invalid state, fire the error listener, and check that native is told exactly once.